Uploading a photo crashes when the picked file cannot be decoded as an image, for example a corrupt or non-image file. The app should handle this gracefully: the upload reports failure through its callback with a message asking the user to retry. Separately, saving a bitmap to a file can report success, and add an entry to the gallery, even when the write did not finish. A failed save should return false and leave the gallery untouched, so callers and users are not misled.

Today `compressFileToLimit` passes whatever `decodeFileRotated` returns straight into `compressToLimitBytes`. When the file cannot be decoded, that bitmap is null, and the null goes on into compression and then into Base64 encoding in `ImageUploader.upload`. One of those steps probably throws, and the upload never reaches its callback. I will have `compressFileToLimit` return null when decoding gives no bitmap, and document that in its comment. Returning null matches what the decoder already signals and keeps the caller in control. In `upload`, a null result calls `callback.onFailure("照片处理失败，请重试")` and returns before any request parameters are built. Any other callers of `compressFileToLimit` still need a look, because they can now receive null.

In `saveBitmapToFile`, the gallery insert, the scanner broadcast and `return true` all sit in the finally block after `fos.close()`. Any path that opened the stream but did not finish writing therefore still notifies the gallery and returns true. A return in finally also overrides an earlier `return false` or pending exception. I will add a local `written` flag, set only after the write block completes, and gate the gallery work and the `return true` on it. When the flag is false, the finally block no longer returns. The catch's `return false` then stands, and an uncaught exception probably propagates instead of being swallowed. I am keeping the close-then-notify structure rather than moving the notification into the try body. That way an IOException from closing or from the insert still ends in false, as the existing comment describes.

Tests should cover three things. A non-image path makes `compressFileToLimit` return null. `upload` calls `onFailure` with that message and sends nothing. A save that fails partway returns false without a gallery insert, while a normal save still returns true.